Search text and order fields that contain spaces, "&", "=" or non-ASCII characters currently corrupt the request URL. The query string splits in the wrong places, so the server receives broken or missing parameters. Values placed in the query should arrive at the server exactly as the user typed them, and the sign should still be computed the same way it is today. Separately, the two methods that download a response body with a fresh HttpClient never release that client's connections. Each call should leave nothing open, including when the request fails.

GetResultStr walks the map and, for each entry, appends the value to the running sign string and appends "key=value&" to head with the value pasted in as-is. A search term such as "a b&c=d" passed through getSearChList as PutinInfo, or an odd price or num string in the order method, therefore ends up as extra separators in the URL. The server sees different pairs from the ones the app meant to send. The fix belongs in GetResultStr, because every builder funnels through it. Patching each caller would mean encoding in a dozen places and missing some.

I'll URL-encode only the copy of the value that goes into head, using URLEncoder with UTF-8, and leave the value that feeds sign untouched. The server probably decodes the query before it checks the sign, so the sign has to stay over the raw text. Encoding both copies would probably change the sign for any value that contains a special character. Keys stay unencoded. They are fixed identifiers chosen in code, so encoding them gains nothing, and the Javadoc on GetResultStr should say so. Note that URLEncoder turns spaces into "+", which form-style query parsing reads back as a space. I should confirm the server parses the query that way. URLEncoder.encode throws on a null value, so I need to check whether the loop already skips nulls or empty strings before it reaches that line. The callers shown only put non-empty values into the map.

The comments on getSearChList and the order method currently say there is no encoding. They would become wrong, so I'll reword them to say the URL copy is encoded and the sign uses the raw text. I'll also add the java.net.URLEncoder import.

The second problem is in UpDataVersion and the similar download method further down. Each builds a new DefaultHttpClient, executes an HttpGet through NBSInstrumentation.execute, and reads the body with EntityUtils.toByteArray on a 200. The client is never shut down, so its connection manager and any pooled connection stay alive until garbage collection. I'll wrap everything after client creation in try/finally and call client.getConnectionManager().shutdown() in the finally block. Exceptions from execute still propagate as they do now, and the body is fully read into the byte array before shutdown runs, so the returned result is unaffected. Reusing one shared client across calls would also fix the leak. But these methods are written to be self-contained, and a shared client brings lifetime and threading questions I don't need here. Consuming only the entity would release the connection, but it would not release the manager itself.

The odd instanceof test, which always takes the NBSInstrumentation branch for this client, I'll leave as it is. It is out of scope, and its comment still describes it accurately.

For tests, I'd pin down three things. First, GetResultStr with a map such as {a="x y", b="1&2"} should produce an encoded query. Second, the sign argument should match Decimal2.encrypt of the raw concatenation. Third, the existing example from the comment, "u?" with a=1 and b=2, should still give the same string. For the download methods, shutdown should be called both on a normal 200 and when execute throws.